The home-screen widget reaches into the search feature's SearchController to build its default filter and fetch results, so it is tied to the app's search page. The widget should get its Online-and-Portrait results on its own, storing them where its list already listens. Then the search feature can change without breaking the widget.

Today WidgetActivity keeps a SearchController instance only to call getSearchResult with a filter and ListProvider.TAG, and it seeds that filter from SearchController.getDefaultMap() before putting Online and Portrait to "1". The result is ignored: the realm load in listenForListEvents picks up the collection saved under the same tag. So the widget depends on the search page's controller for one API call and one default map. I'll give the widget package its own top-level getSearchResult returning a Completable. It calls the search API with the filter, throws on an error response, and writes the accounts in API order into the Realm collection account for the tag. This is narrower than keeping a slimmed SearchController.

The filter starts from an empty LinkedHashMap. Whatever getDefaultMap put in besides these two keys is dropped, and I still need to check that the API accepts that. The call runs on Schedulers.computation() while the runBlocking request blocks, which is probably fine for one widget refresh. A test should check that an error response does not touch Realm and that the stored accounts keep the API's order.